The shared signed-in test rule wipes every app preference before each test. That goes beyond dropping an earlier test's session. Tests that need a signed-out start should ask for one themselves, and other preference state should no longer be thrown away for every test.

Right now SignedInApp sets up the PicassoProvider and then clears all of SPInstance's preferences with a commit, so that each test starts like a fresh install. After that it empties the default Realm. The wipe is blanket: it removes session, role and org, but also anything else kept in those preferences. Every test using the rule pays for that, whether it cares or not. Probably some state the app or the rule relies on is lost this way. I want the rule to keep only the Realm reset and drop the preferences clear.

Without it, the sign-in tests that depend on no leftover token must reset the session themselves. SignInJobsTest gets a small helper that saves a null token pack and user id 0. It runs at the start of the magic-link, e-mail-first and passcode tests, and in the 2FA screen setup. Dialogs may now outlive earlier tests, so AppStartTest should pick the dialog with the policy title view, not simply the latest one. The tests should pin down that each sign-in flow still works from a signed-out state.